The fitting classes still box plain ints through deprecated wrapper constructors, such as new Integer(...).doubleValue(), just to do arithmetic. This brings deprecation warnings and clutters the code. The arithmetic should use primitives directly, and results must stay exactly the same. A misleading local name should also be fixed.

In RunNLLS, getResidualVariance builds the degrees of freedom by wrapping use_row.length and parameters.length in new Integer(...) and calling doubleValue() on each before subtracting. Those constructors are deprecated, and the wrapping adds nothing. If I write the subtraction on the two ints and assign the result to a double, the value is the same, because both counts are small non-negative ints and cannot overflow. Java widens the int difference to double, and the division of getResidualSumSqared() by v stays floating-point. When the row count equals the parameter count, v is 0 and the division gives Infinity or NaN, as it does today. Separately, the local in get_allowable_dependents is called allowed_vals even though it holds the whole column. Calling it all_vals makes clear that filtering happens through use_row.

The same clean-up applies in SimpleMLEFit and RunLSAutocorrelation. That covers wrapper arithmetic, redundant casts on array clone, and the new Double division, which becomes plain int-to-double promotion. A test should check that residual variance and the dependent values come out unchanged for a fixed dataset.